The Dagger binding modules name the dagger.android injector types through unclear single-letter names. This file imports `dagger.android.b` and uses `b.a`, while sibling modules import `h.b.b`. They should all use the real injector and factory names consistently, so the modules are readable and resolve against the actual dagger.android API.

Right now the FeedbackActivity module imports `dagger.android.b`. `bindAndroidInjectorFactory` returns `b.a<?>` and takes the subcomponent's `Factory`. `FeedbackActivitySubcomponent` extends `b<FeedbackActivity>`, and its `Factory` extends `b.a<FeedbackActivity>`. The outer type is evidently the injector and the nested `a` its factory, so I map them to `AndroidInjector` and `AndroidInjector.Factory` and keep the `FeedbackActivity` type argument as it is. Several sibling modules instead import `h.b.b` and use the same shapes. That is a second, inconsistent spelling of the same types, and it is why I am switching every module to the one real import rather than fixing them one at a time.

Only the names change in this file. The private constructor, the method name and the parameter stay as they are, so the binding itself should not change. The other modules in this package need the same switch, and any module I have not yet opened still needs a look. Some of them use raw `AndroidInjector` with `inject(Object)`, and I leave that form as it is for now. The check is that the project compiles with no `b` or `b.a` references left, and that injecting FeedbackActivity still resolves through its subcomponent factory.